The ad-info object carries fields whose names say something different from what they hold. The value parsed as the ad's price is read from a field called deviceId. The slot identifier passed to waterfall and lowest-price lookups is called timestamp. The unit identifier matched against a caller's id is called creativeId. The cached-at time is stored in placementId. This makes the bidding, caching and reporting code hard to read and easy to get wrong. Every field should be named for what it actually holds, and no caching, bidding or reporting behaviour should change.

In the cache utility, the ad-info fields are used in ways their names contradict. When looking for a matching reward ad, the caller's `cid` is compared against `getAdInfo().creativeId`. The same entry's `timestamp` is then handed to `getAdxManager().wfIsBf(...)`, which plainly expects a slot identifier. Every method that returns a best price sorts with `ComparatorSort` and returns `Double.parseDouble(list.get(0).getAdInfo().deviceId)`. The draw-versus-native comparison also parses `deviceId` from the head of `feedAdCache2` and `feedAdCache`. The debug logs print `timestamp` and `creativeId` next to `source` and `ecpm`. The code works, but only because everyone has learned that `deviceId` means price and `timestamp` means slot.

The cause is purely naming. There is no logic bug to fix here, so the goal is a mechanical rename on the ad-info class with every reader and writer updated. The mapping is `creativeId` to `unitId`, `timestamp` to `slotId`, `deviceId` to `cpm`, and `placementId` to `cacheTime`. That last one only shows up in the reporter, where it stores `getCacheTime()` into it, but it is just as misleading. I am deliberately leaving `ecpm`, `source`, `status`, `biddingToken` and `tag` alone, because their names already fit. One thing to watch is that the string `cpm` and the existing `ecpm` are separate fields. I must not fold one into the other; the parse sites keep reading the same underlying value they read today.

I could instead add well-named getters that forward to the old fields and leave the fields as they are. That leaves two names for one value and keeps the misleading names reachable, so new code would keep using them. Renaming the fields themselves lets the compiler find every access. Any spot I miss becomes a build error rather than a silent mix-up, which is what I want for a change meant to be behaviour-neutral.

Outside this file, the same fields are read in `AdPicker`, where the full-screen alt cache price is compared against `adapterData`'s price, and the second entry is chosen as the loss-notification partner when its price is above the adapter ad's. `AdReporter` puts the slot into report params, resets `DropReplaceTracker` by unit id and stores the cache time. `VivoAdHelper` passes the slot to `getLowestCpm` and parses the price for `sendLossNotification`. All of these need the same substitution, and so probably do other loaders not yet checked. I still need to look at whether the ad-info class is ever serialized or filled by field name, for example through JSON mapping or reflection. If it is, renaming fields would change keys, and that place would need explicit names kept.

Edge cases stay as they were. `Double.parseDouble` on the price string can still throw on an empty or malformed value. The surrounding `try/catch` blocks still return `-1.0` or swallow the error exactly as before, and the empty-list path still returns `-1.0`. The log messages keep their existing `StringFog.decrypt` fragments untouched; only the field concatenated between them changes.

A test should pin down that behaviour is unchanged. The best-price methods must return the parsed `cpm` of the top-sorted entry, and still return `-1.0` on an empty cache or an unparsable value. The reward-ad match must succeed only when `cid` equals the entry's `unitId` and `wfIsBf` is true for its `slotId`. In the picker, the higher-priced cached full-screen ad must still win over the adapter ad.